Event handler methods across the app are marked with `@EventSubscriber`. We want them all marked with `@Subscribe` instead, so every subscriber uses one consistent annotation. This includes the subtitle track handlers, onboarding sign-in and watch-screen controls visibility. Event delivery should behave exactly as before.

`SubtitleTrackEventHandler` has two public handler methods, `handleSubtitleTrackChangedEvent` and `handleSubtitleTracksAvailabilityEvent`, both annotated `@EventSubscriber`. Other classes such as `OnboardingPresenter.handleSignInEvent` and `WatchFragment2.handleVideoControlsVisibilityEvent` carry the same annotation. The goal is to move every subscriber to `@Subscribe`. I am only swapping the annotation. Method signatures, parameter types and bodies stay as they are, so each handler still receives the same event types.

If the bus that registers these objects only looks for `@Subscribe`, any method I miss will never be called. So I'll search the whole project for leftover `@EventSubscriber` uses. Each file's imports need a look, so `@Subscribe` resolves to the intended bus annotation. `WatchFragment2`'s handler is package-private, and I should check the bus accepts that. A test should post a `SubtitleTrackChangedEvent` and a `SubtitleTracksAvailabilityEvent` to a registered handler and assert both methods run.